The level-flow tests cover checkpoints, the exit, fatal and timer triggers and the end screen, but nothing checks the two ways a mission on level 4 can be lost to the security camera. First, a locker disguise fools the guards but must not fool the camera: its ray should fill the alarm meter and fail the mission with the "spotted" text. Second, firing during an alarm should use up one of five allowed alarms; the fifth should fail the mission with the "too many alarms" text. After either failure, playing again must return the player to the checkpoint with a fresh count. Without tests these rules can break unnoticed.

Today the level-flow class plays levels through the checkpoint at x 200 and the exit at x 540, the fatal trigger on level 0 and the timer on level 6. The camera is covered only in the enemy tests, and only for the first alarm. Nothing in the level-flow tests reaches the disguise or the alarm count that fails a mission. Level 4 already has everything these cases need: the locker at x 380, the guards, the camera at x 820 and weapon 5's ammo under it. I will note this layout in the class comment next to the other levels.

For the disguise case I play level 4, walk to the locker and wait until the player is standing (action 54) before pressing 2. I then wait for the hidden state (94). Before pressing 2 again, I wait for the locker sprite, sprites[4], to finish closing and return to action 0. Presses during the animation can be lost, so I retry a few times, each time polling for up to 20 ticks of 50 ms. Once the player is out, I assert that the clothes changed, which shows up as player.attacking2 being true. I then walk past the guards to 840. The camera's ray has to bring Game.subState to 5 with textId 69. Pressing 5 must return to play (subState 1) with the player between 150 and 230, which is around the checkpoint.

The alarm-count case needs both guards out of the way first. The enemy camera test already does this with an inline knockdown and shot sequence. Rather than copy it, I pull it into a static helper in the enemy tests, downBoth, and call it from both places. The name-ascending order means this case runs after the disguise case. It probably starts from that case's restart on level 4 at the checkpoint, with subState 1.

Each pass of the loop first checks that Game.chaseRange equals 6 minus the alarm number. It then walks to 880 and waits for the camera's alarm, seen as Game.dropCount above 0. Next it stops the player by pressing 0, which needs a new key constant for 48. That press is retried because the stop's frame sometimes swallows it. Then it fires weapon 5 and waits for a round to leave counters[5][0]. I hold on to the row array so the poll sees the count change. That only works if GameHost.get hands back the live array, which I will check.

After the shot I wait for chaseRange to reach 5 minus the alarm number. On the fifth alarm the loop breaks. Otherwise it puts the weapon away, waits for action 54, walks back to 680 and waits for dropCount to fall to 0. That way each alarm is a separate one and not the same alarm counted twice. The loop is bounded by subState staying 1, so an early failure ends it instead of hanging.

The test should pin down the following: one round spent during an alarm counts exactly one alarm. The fifth counted alarm sets subState 5 with textId 91. Playing again resets chaseRange to 5. The disguise case should pin down that the guards ignore the disguise, the camera does not, and the failure shows the spotted text and sends the player back to the checkpoint.